Opening the promotions sub-category screen can crash while it reads its sub-categories from the fragment arguments. A cast fails when the array comes back as a plain Parcelable array. The screen should open and list the sub-categories every time, however the array was restored.

Right now onCreate takes getArguments().getParcelableArray("SUB_CATEGORIES") and casts the result straight to PromoCategoryParcelable[]. Whenever the Bundle has been through parceling, for example after recreation or process restore, getParcelableArray hands back an array whose runtime type is Parcelable[]. The array cast then throws ClassCastException, even though each element is a PromoCategoryParcelable. It probably works only when the Bundle still holds the original typed array in memory.

I'll read the result into a local Parcelable[] and use Arrays.copyOf with PromoCategoryParcelable[].class to build a correctly typed array. An element that is not a PromoCategoryParcelable would still fail, with ArrayStoreException, so bad data is still caught. I could cast each element inside the loop instead, but that changes more code, and promoCategoryParcelables needs the typed array anyway. The existing comment already says the arguments and the array are required, and a null array or Bundle still throws. A test should pass a Bundle that holds a Parcelable[] of PromoCategoryParcelable items and check that onCreate fills promoCategories without crashing.